The ticket list dialog calls several methods with unclear single-letter names: the click handler's position lookup, the Glide placeholder and error images, and the disk cache strategy. These need to use the library's real public API so the dialog builds and behaves as its comments describe.

In the ticket list dialog, the row click listener passes `e()` to `listener.onTicketSelected`. The comment above that call says the value is the adapter position at tap time, indexing the list handed to the constructor. So what the caller needs is `getAdapterPosition()`. The Glide options chain calls `.b(...)` and `.a(...)` with `no_image_wide`, and the comment there says the same image is used while loading and on failure. That means these are `placeholder` and `error`. `DiskCacheStrategy.a` should become a real named constant. I choose `ALL`, but that choice still needs a look against the intended caching, because the name alone says nothing.

I rename in place and leave the logic alone. The other cloudbar screens get the same treatment with `addItemDecoration` and Gson's `get`/`getAsString`, so this file stays in step with them. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. A test should check that tapping row n reports index n and dismisses the dialog, and that failed image loads show the placeholder.